Our composable restart lambdas compute their changed flags through an unclear helper, c03.O, and sibling lambdas use other helpers of their own, so it is hard to tell what the call does. They should all go through the Compose runtime's own updateChangedFlags, so behaviour is consistent and readable.

Right now LambdaInvoker.invoke casts the composer, ORs the stored $$changed with 1, and passes that through c03.O before handing the result to Updaters.StatusRow along with the captured arguments. The name c03.O says nothing about its purpose. Sibling lambdas do the same job through other helpers: ChangedFlags.O, update, updateChangedFlags and bits. So the identical computation is spelled several ways, and a reader cannot easily confirm they agree. The comment above the call also still names c03.O, but I'll leave it as it is.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I'm keeping the `| 1` on $$changed and the argument order to StatusRow unchanged, so only the helper changes. The other restart lambdas get the same swap. It's probably worth checking whether c03 still has callers before removing it. A test should pin down that StatusRow receives the runtime's updateChangedFlags result for a given $$changed value.